The PDP age-rating tile no longer builds against the shared modules it depends on. It still points at old package locations for the channel-logo location, channel type, screen location, feature flags, resources and image-loading helpers, at an old label lookup and text-binding helper, and at view ids and progress drawables that the current tile layout and resources no longer use. The tile should compile against today's APIs and resources and keep its behaviour: age-rating badge, channel logo, VOD badge and accessibility text, live badge, and progress bar.

Today PdpAgeRatingTile imports ChannelLogoLocation, ChannelType, ScreenState, FeatureFlag2, corecomponents.R, bindText and getLabel, plus a set of image helpers: ImageFrameworkParams, imageLoaderFor, Log2 and Dp. It checks flags with featureFlags.on, and bindAsset takes a ScreenState. The tile finds its views through ids such as season_card_table_time, pb_progress_in_minutes and tv_badge_live_text, and it picks between the draw_programme_progress_live and draw_programme_progress_played drawables. The modules it builds against have moved on. ChannelKind, TileLocation, FeatureFlag with isEnabled, resources.R, setTextOrGone and getFormattedString are what I need to target now. The base TileCellView's bindLiveBadge also takes accessibilityLabel where the tile passes contentDescription.

Most of the work is mechanical renaming. I swap the imports, switch the flag checks to isEnabled(FeatureFlag.AgeRatingBadgeBrowseTiles) and isEnabled(FeatureFlag.Coil), and change the bindAsset signature to TileLocation. I point the lookups at time_info, progress_bar and live_badge, and use sle_progress_live_replay for the "Live" event stage and sle_progress_default otherwise. The age-rating text goes through setTextOrGone, so a null rating hides the view instead of leaving it blank. The content description still gets "CERTIFICATE" mapped to the rating, or to an empty string when the rating is null. The VOD badge label must exist in LabelStringIds, so I add its id there alongside this work.

The non-Coil logo path is the part that needs more than a rename. Right now it builds a LogoImageRequestBuilder by hand, sets a Dp(75) corner radius, and checks for a placeholder itself. It then calls imageLoader.loadUrl with an ImageFrameworkParams, or logs a warning when there is no placeholder. The builder I now depend on has a settable url and a load(), so I can hand it the URL and let it do the loading. That is better than rebuilding the loader call from the tile, because the framework params and placeholder handling belong to the builder, not to every caller. Two things still need a look. I need to confirm that load() keeps the placeholder guard. I also need to decide whether the rounded corners survive on this path, since the remaining comment on the Coil branch still contrasts it with "the rounded corners used on the other path".

For the lazily found views, I make the non-null ones explicit with findViewById<T>(...)!!. The tileContentRatingBadges, separator and time-info properties are typed non-null, so a missing view should fail loudly when first used rather than handing back a null. tileAgeRating stays nullable on purpose. ContentRatingsBinding is cut down to its root, and the tile only reads the root anyway. I keep clipToOutline on it.

Outside this file, TileCellView.bindChannelLogo becomes open so tile subclasses can override it. A BasePdpAgeTile base runs refreshTile before the shared bind, so recycled tiles can reset state. I need to check that this tile's superclass and its own bindChannelLogo line up with that. The VOD branch still only hides the progress bar, live badge and time views. Restoring them on a recycled tile still depends on the non-VOD path or the base bind.

A test should pin down several things. For a VOD asset, the progress bar, live badge and time views must be GONE, and the content description must be "<VOD label>, <accessibility label>". For a non-VOD asset, bindLiveBadge must receive the accessibility label, falling back to the title. The progress drawable must be the live one only when eventStage is "Live". A null age rating must hide the rating text. The age-rating flag must be read once per view.